The face sticker screen has several robustness problems. If the downloaded version list has only one or two entries, opening stickers crashes instead of just skipping the version comparison. If starting a sticker download throws, the screen stays marked as downloading, so later selections keep taking the "busy" path. Coming back to the screen during a running download restores the pack selection but not the selected sticker item. When saving an image fails partway, the output stream is left open. These should all behave gracefully, matching the other editor screens.

Right now `loadStickers` guards its sticker-version check with `AppConstants.versionList.size() != 0` and then reads `get(2)`. The comment assumes a non-empty list always has at least three entries. Nothing enforces that, so a list of one or two entries throws. The precise condition is `size() > 2`: it reads entry 2 only when it exists, and otherwise falls through to the normal branch. I'm making the same change in the other activity that compares entries 1 and 2 (`> 1` and `> 2`), and rewording the comments there so they no longer claim the list must hold all three.

In the download path, `isDownloading` stays set when the catch shows "Something Went Wrong!!" and returns. Per its comment, `onCategorySelected` returns early while `isDownloading` is true. So one failed start probably leaves the screen in a half-busy state, and clearing the flag in that catch is the minimal fix. Related to this is the resume path. Since `onCategorySelected` can return early mid-download, the resume code already restores `StickerAdapter.selectedPosition` by hand. It doesn't restore `StickerItemAdapter.selectedPosition`, so the running download's callbacks may see a stale item position. I'll assign both from `selectedPosition` and extend the comment to explain why both are set there.

For saving, the background save writes the PNG with a bare `FileOutputStream` and only calls `close()` after `compress` and `flush` succeed. Any exception in between leaks the descriptor. Try-with-resources fixes that without changing what gets written. The separate save method catches, toasts "Saving Failed" and rethrows `IOException`, but never closes `ostream` on that path, so I'll close it in a `finally`. I still need to confirm that `ostream` is non-null wherever the `finally` runs, and whether the success path already closes it, in which case a second close should be harmless. The other activities get the same stream treatment.

Tests should cover `loadStickers` with `versionList` sizes 0, 1, 2 and 3. It must not throw for the short lists, and it should take the asset-only branch only when entry 2 differs from the stored "StickersVersion". A forced exception when starting the download should leave `isDownloading` false. Resuming during a download should leave both static selected positions equal to the saved one. A save that fails mid-compress should close its stream.